The generic property tab for a model element only lets me see the namespace and edit the name and definition. Visibility can't be changed there, even for features, classifiers or packages inside a namespace. The element's two aliases can't be seen or edited. ER elements show their logical name instead of the physical name people actually work with. I want this tab to also show and edit visibility where an element has one, and both aliases (except on diagrams), and to show the physical name for ER elements. Element kinds that need extra fields after these should still be able to add their own rows.

Right now `initPanel` builds a form with a namespace label, a name field and a definition area. `updatePanel` fills the name from `element.getNameString()`. `getModelParameters` returns one `ModelParameters` set for the model. It puts "n0" when the name text is non-null and "d0" for the definition, and appends that set to the list at the very end. Visibility and aliases are never shown, so there is no way to change them from this view. For ER elements the name shown and sent is the plain name, not the physical name.

For the form, I want the same shared builders that `ItemsTab` is getting. `addVisibilityRow` in `ModelTab` gives a combo of the four `UVisibilityKind` values, named with its resource key. `addAliasRow` gives a field for alias kind 2 or 3 that commits through the alias command on Enter or focus loss. Because aliases are set by their own command, they never enter `getModelParameters`. I only fill them in `updatePanel` via `getAlias(2)` and `getAlias(3)`. Both alias rows are hidden for a `UDiagram`. After the aliases I call a new empty hook that subclasses can override to put their own rows between the aliases and the definition. That is better than having each subclass rebuild the whole form.

Visibility only makes sense for some elements. My rule is any `UFeature`, or a `UClassifier` or `UPackage` that has a namespace and is not an `EREntity`. A root package or an entity has nothing to choose. The operator precedence matters here: the `&&` conditions must bind to the classifier/package branch only, not to features. When the row is visible, I select `((UModelElementImp) element).getVisibility()`. The cast is only reached when `hasVisibility()` is true, and I assume such elements are `UModelElementImp`, which still needs a check. Hiding must hide the label too, so I'll go through a `setRowVisible` helper rather than calling `setVisible` on the combo alone.

In `getModelParameters` I send "v1" only when `visibilityBox.isVisible()` and a selection exists. That way a hidden combo's default never overwrites the visibility of a package or entity. The name goes through a `putName` helper, because for ER elements the shown name is the physical name and it should be stored as a tagged value, not as "n0". `putName` may need to append its own parameter set, so I add the main parameter to the list first and pass the list along. That changes the order in the returned list, and the update command will probably apply the sets in list order. The display side needs a matching `getShownName` so that what is displayed and what is sent agree.

Edge cases: a diagram shows no alias rows and gets no visibility. An element with no namespace skips visibility unless it is a feature. `isVisible()` is true by default for a Swing component, so a panel that has not been updated yet would send the combo's first item, `UVisibilityKind.PUBLIC`, as "v1". The alias commit on focus loss fires while the tab is not yet updating, so `setAlias` should probably check the updating flag and skip when the text is unchanged. Resource keys for the visibility and alias labels need adding to the resource bundles.

Tests should pin down several things. A nested class yields "v1" with the chosen kind, while a top-level package and an `EREntity` yield none. A diagram hides both alias rows. The main parameter set is first in the list. An ER element's name field shows the physical name and round-trips it without writing "n0" as the logical name. Editing an alias and pressing Enter updates it in the model.